On the album detail screen, the "more related" section that should appear under the goods list misbehaves. Sometimes it never appears, and sometimes stale copies pile up, depending on whether the album header or the last goods page loads first. An error or empty goods response can also crash the screen if the response or its data object is missing. On that same path the pull-to-refresh and load-more spinners keep spinning forever. The section should show exactly once after the last goods page in either load order, and it should reset on refresh. Failed loads should end quietly and stop both spinners.

Today the header load inflates a fresh view into headerView each time and fills it with initHeadView when related data exists, but it never attaches it. Attachment happens only in the goods onComplete, when a page returns fewer than 20 items. If the goods request finishes first, it tries to add a headerView that may still be null or may be the old view. The header callback then replaces headerView with a new view that nobody attaches. The footer goes missing. An earlier inflated view can also stay attached, because the later removeFooter only knows about the newest reference.

The fix I want is to remember that the goods list has ended, and to let whichever callback runs second do the attaching. I'll keep a boolean, mGoodsEnded. The goods path sets it when a short page comes in and attaches only if headerView is non-null. The header path first removes the old headerView from the adapter, then inflates the new one. If the goods list has already ended, it adds the new view as a footer and calls notifyDataSetChanged. On refresh the flag resets to false next to the existing removeFooter and page = 1, so a reloaded list doesn't show the footer too early. I could move the footer logic wholly into one callback, or chain the two requests. But that changes load ordering, and a flag is the smallest change that handles both orders.

The goods null handling is separate. The current condition calls result.getData().getList() before it checks result or the code, so a null result or missing data object throws. I'll reorder it: first result non-null, then the code equal to 0, then getData() non-null, then the list non-null and non-empty. The else branch currently only clears isShow. Both onRefreshComplete and loadMoreComplete should run there too, or the spinners hang on an empty or failed page.

Edge cases. An exactly-20 page leaves the flag false, as before, so paging continues. A short page that arrives before any header load has run leaves headerView null, and the header callback attaches it later. Calling removeFooter with null or a view that isn't attached needs a look at the adapter, since I'm relying on it not to fail; the refresh path already calls it with a possibly null headerView. Related data that is empty still yields an inflated but unpopulated view that gets attached. That matches the current behaviour of the goods path.

Tests should cover both orders: goods short page first, then header, and header first, then goods. In each, exactly one footer should be attached. A refresh followed by a full page should show no footer. A repeated header load should leave a single footer. A null result or null data should neither crash nor leave either spinner running.